When several addresses are deleted from the list in quick succession, or the list changes while a delete request is still in flight, the wrong address can be removed from the screen. The removal should always apply to the address the user actually deleted, and should be skipped if that address is no longer in the list.

Right now DeleteCallback stores the int position it was created with. When the delete succeeds and removeListener is set, it tells removeListener.onAddressRemoved about that position and removes that position from adapter.addresses. The position is only valid at the moment the request is sent. If another delete finishes first, or the list is changed in some other way, the stored index points at a different entry or past the end. That either removes the wrong address or throws. Correcting indices after each removal would mean tracking every pending callback, which is fragile. It is simpler to capture the AddressSearchResultBean itself in the constructor and look up its current index with indexOf when the response arrives.

If indexOf returns a negative value, the entry is already gone, so I return without notifying anyone. indexOf depends on the bean's equals. It probably uses reference identity, which is what I want here, but equals on AddressSearchResultBean still needs a look. A test should start two deletes, complete them in reverse order, and check that both intended entries are removed and the survivor stays.